The rewarded video ad controller is hard to follow because its names say the wrong thing. The flag that decides whether the player earns a reward when the ad closes is called "ad loaded", though it is really set when the user is rewarded. The method the activity calls to fetch an ad ahead of time is called `pauseAd`, though it loads the ad. The constructor and `showAd` also carry clutter. I want the names to match what the code does, with no change in behaviour, so the reward path can be read and maintained without mistakes.

In the controller, the boolean `adLoaded` is cleared in `attachListener` and set to true only inside the listener's `onUserRewarded` callback. `onAdClosed` reads it, logs it, and sends the reward message to Unity only when it is true. So it actually tracks whether the user earned the reward, not whether an ad finished loading. Anyone reading `if (adLoaded)` in `onAdClosed` would probably think the reward goes out for any loaded ad, which is the opposite of the real rule. I am renaming it `userRewarded` everywhere it is reset, set, logged and checked, and leaving the logic exactly as it is.

The public method `pauseAd(String placement)` calls `adLoader.loadAd()`, so it is a preload. Renaming it `preloadAd` means its two call sites in the activity have to change: the one right after the controller is built, and the one inside the `runOnUiThread` runnable. Anything else that calls `pauseAd` still needs a look, because a missed caller will fail to compile, or fail at runtime if it reaches the method by name.

The constructor assigns `pendingShow`, `unityObjectName`, `adLoader` and `adLoaded` to default values and then overwrites `unityObjectName` and `adLoader` at once. These extra assignments do nothing, since the field defaults are already false or null, so I am dropping them. I am renaming the parameter `unObj` to `unityObjectName`. It then shadows the field, but `new RewardedHost(unityObjectName)` gets the same string it got before, when it read the field just after it was assigned. In `showAd`, the misspelled local `availriable` becomes a direct `isAdAvailable()` check, and the trailing bare `return` goes. The parameter `s` of `onAdFailed` becomes `message`. None of this touches the Unity messages or the encoded strings.

Since behaviour must not change, a test should check the reward path. The reward message goes out on close only if `onUserRewarded` fired before it, and `attachListener` resets the flag for each new ad. A failed load with `pendingShow` set still sends the failure message. `preloadAd` triggers a load just as `pauseAd` did.